The Bestv detail page does not reliably show a film's description when that description is short. A brief text like a two-letter blurb should appear exactly as the detail service sends it, not cut down, padded or left out. Right now the page's description handling looks built around long texts, so short ones can come out wrong or not at all. That leaves users with a missing or garbled summary on otherwise complete pages. The wanted outcome is that a short description shows whole on the Bestv page.

The Bestv detail page fills its title and other fields from the detail reply. Its description handling probably assumes a long text: something like cutting to a fixed length, splitting at a position or adding an ellipsis that only makes sense when the text runs past a limit. For a short description that logic either throws or yields something other than the text itself. I still need to look at that code to see exactly where it goes wrong. I fix it in the page so that text under any limit passes through unchanged, and leave the existing path for long descriptions alone. Special-casing one length would be the wrong fix; the same bounds check should cover a text that is empty, short, or exactly at the limit.

To test this, the fake detail server in the test class needs a film that carries a description. I give only the id "b2" a description of "Ok", so every other id's reply stays as it is now and the existing tests see no new field. The test opens "mplay_bestv" with "b2". It waits until the page's titleView reads "The Long Road", which shows the reply has been applied, and then asserts that the description view holds exactly "Ok". Checking for exact equality, and not just that the text is non-empty, is what catches truncation, padding or an added ellipsis.

The test reads the description view directly, so the page has to make it reachable the way titleView, stubView and reloadButton already are. The class comment describing what these tests cover gets a clause saying the Bestv page shows a short description whole.